Full-screen ad requests keep their callbacks under a request id, but nothing makes clear that an entry is pending and should be dropped once the ad screen reports its outcome. Callbacks should be held per request only until that outcome is delivered once, with clearer naming throughout the ad activity.

Right now the show callback sets `activity.adShown`, cancels `activity.timeoutRunnable` on `mainHandler`, and looks up the request's `Callback` in `CallbackRegistry.callbacks` by `activity.requestId` to call `onShow`. The rewarded load callback does the same lookup for `onReward`. The registry name says nothing about lifetime. I'm replacing it with a `PendingCallbacks` object that holds a `ConcurrentHashMap` keyed by request id and has a `remove(requestId)` that returns the entry, so the activity can take the callback out once it reports the final outcome. Both branches of `when (kind)` do the same thing today, and I'm leaving that alone.

In the activity I'm also renaming `adShown` to `touchLocked` and `timeoutRunnable` to `timeoutTask`. The flag probably gates input on the ad screen, but I still need to check how the activity reads it. Every place that uses the old names has to be updated together. The lookups keep the safe cast and `?.`, so a missing entry still just does nothing. A test should check that `onShow` fires and that the timeout is cancelled on show. It should also check that a reward uses the matching request id, and that after `remove` no callback fires again.